The daycare payload types (state, backpack, habitat preview/regions/blocks, nest egg, snacks and the daycare action requests) are registered only in this client-side networking setup, together with their sprite, habitat, tooltip, block-icon and legacy variants. On a dedicated server that setup probably never runs, so the server would not know these payload types and could not send daycare updates or accept daycare actions. The daycare screens need to work the same on dedicated servers as in single-player. Every daycare id should still be registered exactly once, and legacy backpack payloads should still decode.

This initializer registers a long run of payload types with PayloadTypeRegistry. Seven of the S2C daycare types sit in the main block: DaycareStatePacket, DaycareBackpackPacket, DaycareHabitatPreviewPacket, DaycareHabitatRegionsPacket, DaycareHabitatBlocksPacket, DaycareNestEggPacket and DaycareSnacksPacket. Four C2S daycare types sit beside them: DaycareActionPacket, DaycareReleaseAllPacket, DaycareShowRegionsPacket and DaycareHabitatBlocksRequest. Further down, after AdventureTestMenuAccessPacket, there is a second group with the extra id/codec pairs: SPRITES_ID and HABITAT_ID on the state packet, SPRITES_ID, TOOLTIPS_ID and LEGACY_ID on the backpack packet, and BLOCK_ICONS_ID on the regions packet. The file also pulls in VrPartyNetworking and other client-oriented packets, so it is probably the client initializer.

Payload type registration describes the wire format, and both ends of the connection have to know it. If these calls live only in client code, a dedicated server has no codec for the S2C daycare payloads it wants to send and none for the C2S requests it should receive. The DeltaCommon ModInitializer is the right home because it runs on both sides.

Moving them also means deleting them here, not copying them. DeltaCommon runs on the client as well, so a type left here would be registered a second time during client startup. The comments in DeltaCommon warn that a second register call on an existing id throws. Each daycare id therefore has to live in exactly one place. I'm also dropping the eleven daycare imports from this file, since nothing here uses them once the calls are gone.

In DeltaCommon I'm grouping each packet's variants together: ID, SPRITES_ID and HABITAT_ID for the state packet, then ID, SPRITES_ID and TOOLTIPS_ID for the backpack packet, and both ids for the regions packet. The backpack LEGACY_ID pair still comes a few lines later. Order doesn't affect registration, so that is fine. What matters is that LEGACY_ID is still registered, so older senders using that id keep decoding with LEGACY_CODEC. The C2S daycare types need the same move, and I'll check they land in DeltaCommon too and nowhere else. I'm leaving the non-daycare registrations in this file alone; they are out of scope.

Other parts need a look. Client receivers for the S2C daycare payloads probably stay in client code, and that is correct, since only registration moves. Server-side handlers for the daycare C2S requests need to be registered somewhere that runs on the dedicated server, so I'll confirm where they live. DeltaCommon has to import the daycare packet classes. Those classes must not reference client-only types in their codecs or static setup, or loading them on a dedicated server will fail. I'll read each one for that.

Tests should cover three things. A dedicated server starts with DeltaCommon and can look up every daycare id, including SPRITES_ID, HABITAT_ID, TOOLTIPS_ID, BLOCK_ICONS_ID and LEGACY_ID. A client with both initializers starts without a duplicate-registration exception. Finally, a round trip through each codec, including the legacy backpack one, returns an equal payload.